Several file-writing handlers name their rollback helper `rollbackwrite` and a local variable `encryptdata`, which breaks the camelCase convention used elsewhere in this code. Rename these identifiers to proper camelCase so the handlers read consistently and are easier to search. Behaviour must not change.

In this handler, a failed write (a false `result.getResult()`) or an exception with non-null `oldData` calls the private `rollbackwrite`. That helper logs the path, the name and the old bytes as Base64. When `existResult` is true it writes the old bytes back; otherwise it deletes what was written. The lowercase "w" is only a naming slip. The same helper, with the same signature and name, appears in WriteInfoHandler and CreateFileHandler. LocalWriteHandler has the same style slip in its local `encryptdata`.

I want to rename all of them in one pass so the handlers stay uniform. The helpers are private, so only the call sites inside each class have to follow. The rollback logic, the `oldData != null` guard in the catch block, and the return in finally stay exactly as they are. Compilation is the main check. Existing rollback tests, if there are any, should still pass without changes.